PairingServer's JSON responses fail for the Wire message classes. They are Java classes with hand-written serializers, so the compile-time serializer lookup used when sending JSON does not find them. Every JSON reply from the pairing server should encode correctly, whatever the payload type.

Today sendJson is an inline reified helper that calls serializer<T>() and encodes the value with the shared json instance. That lookup is resolved by the serialization compiler plugin, which only knows classes it has processed. The Wire types are plain Java with hand-written serializers that live on a Companion. The compile-time route therefore does not reach them, and sending one of them as a response breaks. I want a lookup that resolves at run time but keeps the call sites unchanged. Passing typeOf<T>() to the reflective serializer(KType) overload does this: it can find the Companion's serializer. Its result is KSerializer<Any?>, so I cast it to KSerializer<T> and suppress the unchecked-cast warning. I also add a short comment explaining why the compiler path is avoided.

Nullable or generic T probably still resolves, because typeOf keeps full type arguments. Kotlin @Serializable types should go on working the same way. The status code, the "application/json; charset=utf-8" content type and the respond call stay as they are. A test should send a Wire message through sendJson and check the JSON body. A second test should confirm that an ordinary @Serializable payload still encodes the same as before.